In the lunar-landing terrain class, the field that holds the GameCanvas is called `game`, as is its constructor parameter. Read in context, `this.game.width` or `this.game.menu` suggests a game-logic object rather than the drawing surface and input source it really is. That is confusing because this class is itself the game logic for this mode. The reference should be named for what it is, the canvas. That makes input polling, drawing, sound and menu calls easier to follow, with no change in behaviour.

Right now the Terrain class keeps a public final reference named `game` to the GameCanvas passed to its constructor. Almost everything it touches outside itself goes through that reference. The screen size sets `xScale`, `yScale` and `wideScreen`. Input arrives as `keyBack`, `keyFire`, `leftHeld`, `rightHeld` and `upHeld`, and timing as `frameTime`. Text is drawn with `drawText` and `drawSoftKeys`, together with `font`, `fontHeight`, `centerX` and `centerY`. Sound plays through `sound.playSound` and `sound.vibrate`, and the menu and high-score state live under `menu`. There is also the `savedGame` flag array and the `repaint` flag.

The trouble is only the name. Terrain is in effect the game for this mode, so a field called `game` pointing at something else makes lines like `this.game.menu.showSettings()` or `this.game.width - 2` read as if the rules sat elsewhere. The object is the canvas: it owns the screen, the fonts, key state and the shared services. Calling it `canvas` says that directly. It also matches the class comment, which speaks in terms of drawing and screen pixels.

The fix is a plain rename of the field and the constructor parameter, with every use updated. I will not wrap the accesses in helper methods or copy values like width and height into local fields. That would change structure, and for the input flags and `frameTime` it could change behaviour, since those are read fresh each frame. A rename keeps every expression the same except for the identifier. Static uses such as `GameCanvas.frame`, `GameCanvas.language`, `GameCanvas.cosTable` and `GameCanvas.SOFTKEY_PAUSE` go through the class name and stay as they are.

Because the field is public, other code may read `terrain.game` from outside. I need to search the whole project for that access before renaming, and update any caller to `canvas`, or the build breaks. I expect none, but I still need to check. Inside this class every use has to move together, across the constructor, `start`, `update`, `render`, both branches of `drawTerrain`, the flight and rotation input code, the landing scoring, and `explode`. Missing one would simply fail to compile, so the compiler catches gaps.

A few edge cases are worth checking so the meaning is untouched. Both `update` and the end of the state 2 countdown must still clear `keyBack` and `keyFire` before `showSettings`. The zoomed offset in `drawTerrain`, `(height << 3) - height`, must keep its operator order. The high-score comparison against `highScores[1][9]` must still set `menuState` to 11. Since I am only substituting a name, these should stay as they are, but they are the expressions where a slip would be hardest to see.

No new test is needed for behaviour, because nothing should change. The check is that the project compiles and that a quick session behaves as before. Rotation and thrust must respond, the HUD must show score, time, fuel, altitude and both speeds in the same places, and the low-fuel warning must still blink. A crash must play its sound and vibrate, and after game over control must return to settings, with the high-score prompt when earned. If there is an existing test that builds a Terrain around a canvas, it should pass untouched apart from any direct field access.